The AppModules companion factories in com.brivivel.stagecoachbus.dagger.modules, such as the one supplying LocationLiveData, are typed against unclear short names: J5.d_2 for the factory interface, J5.g_2 for the null check, and j6.a_2 for the context source. Nobody can tell what these are or whether they match what Dagger expects. They should use the standard Dagger and javax.inject types so the code reads plainly and plugs into the component correctly.

Today the factory implements d_2, holds its context source as an a_2, and wraps the module result in g_2.d before casting to LocationLiveData. From how they are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and g_2.d is probably the non-null check Dagger applies to values returned by @Provides methods. I will replace them with Factory, Provider and Preconditions.checkNotNullFromProvides. Inventing my own wrapper types would also work, but it would just add another layer of indirection over the real Dagger classes. Behaviour should stay the same: get() still reads the context source each time, and providesLocationLiveData still calls AppModules.Companion.providesLocationLiveData and returns the cast result. The class stays raw-typed and keeps its "unchecked"/"rawtypes" suppression, so no generics are added.

The sibling factories for ErrorManager, FirebaseAnalytics, NotificationHelper, GeofenceController and Geocoder need the same swap, and the generated component that calls these create methods probably does too. The GeofenceController doc comment still refers to g_2.d and should be reworded. A test should check two things. First, that providesLocationLiveData returns the module's instance unchanged. Second, that a null result from the module still fails with Dagger's provides-method null check rather than passing through.